The static helper in ViewerFragment named saveAfterConfirm does not save anything. It only reopens the save-as dialog. That name misleads anyone reading the confirmation callbacks that call it. The helper should carry a name that says what it actually does, and its behaviour should stay exactly the same.

Today ViewerFragment has a static bridge, saveAfterConfirm(ViewerFragment, boolean). All it does is forward to the instance method showSaveAsDialog(showExport). Two callers use it, and both are confirmation paths. SaveAsCallback calls it after the "title exists" message is acknowledged. ConfirmCompleteListener calls it in onComplete. A reader of those callbacks would think a save happens at that point, when really the dialog just reopens so the user can pick another title. I'll rename the bridge to showSaveAsDialog so it matches the instance method it wraps. That follows the pattern of the neighbouring bridges like saveToWardrobe.

Java lets the static two-argument method and the one-argument instance method share that name without a clash. Both callers switch to the new name in the same change. It is still worth searching the project for any other uses of the old name. Behaviour is untouched, so a test only needs to check that acknowledging the confirmation reopens the save-as dialog with the same showExport flag.